The balance transactions screen reads its back icon, loading row and empty row from a holder object whose name has to be written in backticks and contains a dollar sign. That name is awkward to read and use from source. The object needs a plain name, and every reference must keep working.

Right now backIcon, loadingItem and emptyItem are getters that return lambda_1, lambda_2 and lambda_3 from an object called `ComposableSingletons$BalanceTransactionsScreenKt`. The dollar sign forces the backticks, and the name is hard to read or grep. A name in that form may also clash with the class names the Compose compiler generates, though that needs checking. The holder object is renamed to ComposableSingletonsBalanceTransactionsScreen, so these three getters have to point at the new name. Their types and the lambda fields behind them stay the same.

I keep the getters as thin indirections instead of inlining the lambdas, so call sites using backIcon, loadingItem and emptyItem need no change. I still need to search the project for any other place that names the old backticked object, since a stale reference would break the build. There is no behaviour to test, but a compile check plus a quick render of the screen's back, loading and empty states would confirm the wiring still works.